On the monitored-user screen, tapping the balance card crashes the app when the user has no balance measurement id. Tapping the blood pressure card crashes the same way when its measure id is missing. Both cards should open their detail pages without crashing, passing the usual "no measurement" value in place of a real id.

When the user has authority, the no-bind card can stay visible from an earlier state. It should only show when all three data sources are absent.

When a permission toggle request fails, the app sends the reverted value to the server again. A failed request should only revert the toggle in the UI.

In the balance card click handler, `Long.parseLong(balanceMeasureId)` runs with no null check, so an absent id throws and the screen crashes. The pressure card does `pressureMeasureId.equals(NO_ID_VALUE)`, which throws a NullPointerException when the field is null. For balance, the simplest fix is to substitute `NO_ID_VALUE` when the id is null before parsing. That probably relies on `NO_ID_VALUE` being a numeric string, which I still need to confirm. For pressure, the comment says both branches open the same detail page, and the else branch already sends `NO_ID_VALUE`. So a null check placed before `equals` routes a null id into that existing else branch. I prefer that to reversing the comparison to `NO_ID_VALUE.equals(...)`, because the explicit null check says what I mean.

The no-bind card is different. In the "100" authority branch, `noPermissionCard` is hidden, and the code then only decides whether to show the no-bind card when all sources are absent. I assume the matching else path does not hide it. So if the friend data refreshes from an unbound state to a bound one, the card stays up. Hiding `noBindCard` at the start of the branch gives it a clean baseline before that condition runs.

The failure handling in the authorization result callback is a real logic error. On `!result` it flips `permissionAllowed` back, and it also calls `mPresenter.setAuthorization` with the restored value (0 or 100). That sends a second request the user never asked for, and if that one also fails, the result callback runs again for it, so the app can keep sending alternating requests. The UI should just revert the background drawable, the reminder text and the flag. I'll remove both presenter calls and update the comment to match. The network-exception path keeps its toast and leaves the toggle as it is.

Tests should check four things. Tapping the balance card with a null id starts the detail activity with `measure_id` parsed from `NO_ID_VALUE`. Tapping the pressure card with a null id takes the no-id branch without throwing. Going from an all-absent state to a bound state hides the no-bind card. A failed authorization result reverts the toggle and makes no second call to `setAuthorization`.